On the silent auction sessions screen, a pull-to-refresh or load-more that fails never finishes. This happens with no network, with a server error reply, with an empty or unusable response, and with a request failure. The header or footer spinner stays visible, and a failed load-more leaves the page counter one page ahead. Any failed load should close the header and footer, and the next load-more should ask for the same page again.

In loadServerData the no-network branch only shows the "无网络" toast and returns. The server-error branch, the null-result branch and onFailure each stop the dialog and show a toast, and do nothing else. Only the success path hides the refresh header or footer and clears isFresh and isLoadMore. That path is probably in the message handler. So on any failure rlv_public_info keeps its spinner and the flags stay set. page was probably incremented before the request, so it stays advanced, and the next load-more skips a page.

I'll add a small loadFailed helper and call it from all four failure exits. It does two things. If isFresh is set, it hides the header and clears the flag. If isLoadMore is set, it hides the footer, clears that flag and steps page back by one. Because it checks the flags, a plain first load with the wait dialog is left alone. Sibling list screens carry the same helper, so the pattern stays consistent. I also need to check whether an empty-data result on this screen should end the load the same way. The new test should force a refresh to fail and assert that the header is gone and isFresh is cleared. A load-more case should assert that the footer is hidden and page is back to its previous value.